The socket-type switching screen handles device events and result codes as bare numbers: 1257, 1258, 1259, 1213, 4, and 0 for success. Nobody reading the handler can tell what each case means without cross-referencing the library, and a renumbering would break it silently. The handler should refer to these events and codes by their names from the library, with behaviour unchanged.

The event switch in this activity uses literal integers. 1257, 1258 and 1259 all fall through to the code-match failure path, which clears isCodeMatchSuccess, reads ClGetCodeMatchState for dev_handle and shows the error. 1213 is the match-success path. 4 is the device-info update that calls refreshDevInfo. Further down, the result of SaAirResetMatchCode is compared against 0 to choose between showRSErro and showProgressBar. The comments explain some of this, but the code itself does not. The CLib class probably already defines named constants for these values, namely the SAE_CODE_MATCH_* events, UE_INFO_MODIFY and RS_OK. I still need to confirm each name maps to exactly the literal it replaces, or the switch changes meaning.

The simplest fix is to swap each literal for the matching CLib constant and leave the control flow alone. That keeps the fall-through grouping of the three failure events and the success/error branching on ret exactly as they are. Because Java case labels must be compile-time constants, these fields have to be static final primitives; otherwise the build fails. I should check that first. No behaviour should change, so a test only needs to pin down the mapping. Each named event should still reach the same branch. A non-RS_OK return should still show the error, and RS_OK should still show the progress bar.